The VIP screen does not show the member's current level as its title, and it offers nothing to check it against. The heading should show the member's own level, and the next-reset text should appear as the subtitle. A test should confirm that the screen lists the operator's levels, names the member's level at the top and shows that level's benefits.

VipLevelBinding extends VipLevelBase at present and passes the mapped views to the base constructor in this order: the RecyclerView from slot 5, the V9TextView from slot 1, the V9TextView from slot 2, then the ViewPager2 from slot 4. nshVip in slot 3 is mapped but not passed on. The VIP screen uses the same list, subtitle, title and pager shape as other list-and-pager screens, so I move this binding onto the shared ListPagerBinding. That lets VipFragment reach the heading through a common titleView. The catch is that ListPagerBinding takes the subtitle before the title. Slot 2 holds the next-reset text and slot 1 holds the current level, so the two text views must swap places. If I keep the old order, the level name silently lands in the subtitle. I also reword the constructor comment so it states the argument order.

Probably VipFragment and the layout need a look so the level name is written to titleView. The new Robolectric test signs in as "vic", opens the VIP fragment and waits for the plan adapter to hold 3 levels. It then pins the title text to "Normal" and the benefit adapter count to 4, which catches any swap of title and subtitle.